The game list screen still talks to the fragment API and to its base-fragment helpers through names that are unclear and hard to follow: the close button builds its hide transaction with calls nobody can read, and the tap handler and activity launch use helper names that no longer match the base fragment's readable API. The popup activities are moving to the standard androidx fragment API and plain names at the same time. This screen should follow suit with the same behaviour, so it keeps compiling and stays maintainable.

Right now the item click handler in GameListFragment returns early unless isReady() is true. It then fills a bundle with the game's background image, URL and game type, and launches MyWebActivity2 through startActivityWith. The close handler gets the fragment manager under an unclear type, OooO0Oo.OooOOO.OooO00o.OooOOO_2, and, if it is not null, calls a series of unclearly named methods. Going by the inline comments and the matching calls in PopActivity, these set the 8194 close transition, apply the anim_pop_bottom_to_top and anim_pop_top_to_bottom animations, hide this fragment and commit.

I map them the same way PopActivity and PopActivityGray now do. The manager becomes androidx.fragment.app.FragmentManager, OooO00o becomes beginTransaction, OooOo0O becomes setTransition, OooOOoo becomes setCustomAnimations, OooOOO becomes hide and OooO0oo becomes commit. Using the fully qualified androidx names inline keeps the imports of this file alone. The null check on getFragmentManager stays, and so do the transition constant and the animation pair, so the screen closes exactly as before. For the base-fragment helpers, I call them by their readable names, checkLogin and openActivityWithExtras. I still need to confirm that BaseFragment exposes both with the same signatures and semantics as the old isReady and startActivityWith. The comment above the guard moves to the new name.

Other callers of the old helper names in other fragments probably need the same update, which I still have to check. A test should pin three things. A tap before login does nothing. A tap after login starts MyWebActivity2 with the three bundle keys. The close button hides the fragment with the 8194 transition and the same two animations.